Several fields in GiftRecord have types that don't match the values they hold. Image URLs and the region are declared as int, member counts as List<Object>, and the follow flag as int. Gift record data therefore can't be read or used correctly. The field types should match the real data.

GiftRecord declares roomThumbBig, roomThumbSmall and avator48 as int, although they hold image addresses. Elsewhere, SlipView reads roomThumbBig as a String URL from its room item and passes it to the blur loader. region is also an int. curMembers and maxMembers are List<Object> even though they are plain counts. isFollowed is an int flag. contribution is an int, so large totals could overflow. linkedRoom is an int while it stands for a nested object. roomIcon is a String where the value is a numeric code. I am correcting each field to the type the data carries: String for the thumbnails, avatar and region, int for the member counts and roomIcon, long for contribution, boolean for isFollowed, and LevelNode for linkedRoom. This matches the similar type fixes going into AwardInfo, RedPacketConfig and UserProfile at the same time.

Any code that reads these fields, such as arithmetic on contribution, int comparisons on isFollowed, or code treating curMembers as a list, probably needs updating and still needs a look. A parsing test should feed a sample record and check that the strings, the counts, a contribution above the int range, the boolean, and the nested linkedRoom all come through.